In the listener that looks up server settings for the address typed into the account form, the protocol selector is held in a field called `loader`. The name suggests it loads something, but it only chooses between the IMAP and POP3 options on the form. This makes the lookup logic hard to follow. The field, the constructor parameter and the Javadoc should name it for what it is. Behaviour must stay exactly the same.

AccountConfigLoader keeps an ItemSelector in a field named `loader` and gets it through a constructor parameter of the same name. The Javadoc already calls it "the protocol selector", and everywhere the class uses it, it calls selectItem with either owner.imapOption or owner.pop3Option, depending on the numeric response fields. The name `loader` also sits awkwardly beside the class name AccountConfigLoader, so someone reading the branches could think it is the thing that runs the lookup. I'm renaming it to `protocolSelector` to match the documented role. This touches the field, the constructor parameter, the assignment, the @param tag and the three selectItem calls.

This is a pure rename. The parsing order stays the same, and so do the branch conditions on fields 2, 3 and 4 and the useSsl assignments from fields 5, 6 and 7. The existing caveat also stays as it is: a non-numeric field throws after the server names are set. I'm not touching any of that. The constructor is package-private and its parameters are positional, so callers are unaffected. I'd still search the package for any other reference to the old name, though a private field shouldn't have one. No new test is needed. Any existing test that drives the listener and checks which protocol option ends up selected should pass unchanged.